The folder presenter still builds its top-menu refresh event and its gallery folder-select event through the old nested `Type` enums on `TopMenuEvent` and `GalleryEvent`. Those event classes have moved to a renamed enum, so this presenter has to follow it. Folder refresh and folder selection must keep working as before.

Right now `notifyTopFolder` builds a `TopMenuEvent` with `TopMenuEvent.Type.FOLDER_REFRESH` and sets the current folder's bucket id on it. `postGallerySelect` builds a `GalleryEvent` with `GalleryEvent.Type.FOLDER_SELECT` and carries the bucket id as the image path. The event classes now name their nested enum `EventType`, so these references break. The gallery activity is being moved the same way, for example to `TopMenuEvent.EventType.ARROW_UP`. It keeps `ThumbnailEvent.Type`, so only these two event classes are affected.

The fix is only the rename. The payloads stay the same: the folder id and image path still come from `currentFolder.getBucketId()`, and both events still go out through `postEvent`. I still need to check the other places that use these enums, probably subscribers that switch on the event type. A test should confirm that selecting a folder posts a `FOLDER_SELECT` gallery event and a `FOLDER_REFRESH` top-menu event, both carrying the selected bucket id.